The merchant map list crashes when a merchant's receive coordinates are missing or malformed, or when the current location data is not available while rows are bound. Such a row should still render with its address and a fallback distance, and should not bring the whole screen down. Bad or incomplete location data is common enough that this matters.

Right now the adapter parses `getReceiveLatitude()` and `getReceiveLongitude()` inside a try that catches only `NumberFormatException`. The distance is then computed outside the try. It builds `LatLng` objects from `mLocation`, calls `DistanceUtil.getDistance`, and formats the result with `DecimalFormat("#.##")`. If a coordinate string is null, `Double.parseDouble` throws a `NullPointerException`, which escapes the catch. If parsing fails, the code still goes on to compute a distance from whatever `toLatitude` and `toLongitude` held before the failed parse. A null location reached inside that block would also throw outside any handler.

I'll move the whole distance computation into the try and widen the catch to `NumberFormatException | NullPointerException`. Any failure then leaves `distance` at its prior value instead of either crashing or showing a bogus figure. I'm keeping this change local rather than adding separate null guards. Tests should cover null coordinate strings, unparseable strings, and valid input, and check that a valid pair still yields a value formatted to at most two decimals with "km".